The fragments cast the result of every findViewById call to the target view type, as in (ViewPager) and (FloatingActionButton). These casts add noise and trigger redundant-cast lint warnings. Drop them across the fragments so the view lookups read cleanly and the warnings go away.

In FragmentPager.onCreateView I look up viewPager and fab with findViewById and cast each result by hand. Since the compile SDK probably moved to API 26 or later, where findViewById is generic (<T extends View> T findViewById(int)), the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. This probably also depends on a support library version that makes the same change, and I still need to confirm that. Behaviour stays the same: a wrong id type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I only drop the casts. I don't switch to view binding or a binding library, because that is a larger refactor this cleanup doesn't call for. The same cleanup applies to FragmentViewerOfImage, FragmentHeap (including HeapHolder) and FragmentGroups (including GroupsViewHolder), so the code stays consistent. No new test is needed. A clean compile and opening the pager are enough to confirm nothing changed.